The multi-purpose callback no longer lines up with the navigation listener it serves, the wallpaper model or the wallpaper view model's download state, so it fails to build. Bring it back in line so tab taps log and navigate, and downloads always return to idle.

Right now MultiCallback overrides onItemSelected for bottom-tab taps, casting `any` to MainActivity. For the five known tabs it logs through AnalyticsHelper before navigating. In the result path, it picks a popUpTo fallback via wallpaper.isDouble(), choosing doubleWallpaperFragment or previewListWallpaperFragment. It then resets the download by calling downloadState.post(IdleState). The surrounding code has moved on. The listener it implements probably expects onNavigationItemSelected. isDouble reads as a property rather than a method. IdleState is reached as a singleton instance, and downloadState probably takes a direct value assignment instead of post. The sibling collectors and base fragments are being renamed and rerouted in the same sweep, so I only match these signatures and keep the behaviour.

The one real semantic shift is from post to a direct value assignment. If downloadState is LiveData, assigning value off the main thread would throw, so I still need to check which thread this result callback runs on. Tests should pin down three things. Each known tab logs and then navigates, and unknown ids only navigate. A double wallpaper with no current destination pops to doubleWallpaperFragment. The download state ends idle whatever the result code.